When the word lookup controller is torn down, its sequential background executor is never stopped. Its worker thread and any queued tasks outlive the controller and keep running after the index is cleared. Teardown should stop all of the controller's background work, not only the word lookups.

The teardown method in WordLookupController shuts down taskRunner when one is present, calls shutdownNow on wordExecutor, and then calls Native.clearIndex. The sequentialExecutor field is declared only as an Executor, so it has no shutdown method, and teardown never touches it. Its thread probably stays alive. Any task it has queued can still run after the native index has been cleared, which may make it work against an index that no longer exists. The class already imports ExecutorService and Executors, so I only need to widen the field's type to ExecutorService and drop the now-unused Executor import.

I will call shutdownNow on it, next to wordExecutor, and before Native.clearIndex. That matches how wordExecutor is handled, and it drops pending tasks instead of letting them drain against a cleared index. A graceful shutdown could still let those queued tasks run afterwards.

I still need to check where sequentialExecutor is assigned, to make sure what is built there fits the wider ExecutorService type. A test should confirm that after teardown the executor reports that it is shut down, and that no queued sequential task runs once the index is cleared.